Sharing a video from the preview screen hands the receiving app a file:// link. Recent Android versions reject this unless a StrictMode workaround is in place, and the receiving app may not be able to read the file anyway. Sharing should give other apps a link they are allowed to open.

Right now ShareClickListener builds the share intent's EXTRA_STREAM with Uri.fromFile on videoPath. PreviewActivity does the same for its WhatsApp share. That only works because PreviewActivity's onCreate installs an empty StrictMode VmPolicy, which switches off the file-URI exposure check. Even with that check off, the target app gets a raw path it may not have permission to read. I'll swap both places to FileProvider.getUriForFile with the authority packageName + ".fileProvider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read the content URI. Then I can drop the StrictMode override.

The provider has to be declared in the manifest with that authority, and its paths config has to cover the folder the videos are saved in. Otherwise getUriForFile throws, so I still need to check where videoPath points. Tests should assert two things for both the WhatsApp share and the plain share: the stream URI's authority is the fileProvider one, and the read-grant flag is set.